On the add report profile screen, filling in a brand-new profile (no existing profile loaded) leaves the form fields without their listeners, so those inputs don't react. Picking an address whose city name is missing crashes the screen. Submitting more than once makes the save response be handled several times. A new profile should behave like an edited one, and neither problem should occur.

The spinner and field listeners, starting with `binding.spRelation.onItemSelectedListener`, are set only at the end of the routine that copies `astroModel` into the form (the one ending with `standardTimezone = astroModel.astroStandardTimeZone`). When the screen opens without a profile, `astroModel` is probably never assigned and that routine never runs, so the listeners are never attached. I'll move the listener setup into its own method and call it from that routine as before. In `onCreate`, right after `setProfiles()`, I'll also call it when `::astroModel.isInitialized` is false, so a profile load doesn't attach them twice. Reassigning the listeners is harmless either way, since each replaces the last.

The address result handler logs `addressModel.cityName!!`, which throws when the city is null. Using `toString()` logs "null" instead. The place-string code after it still needs a look for the same case. In the submit path, `mainViewModel.addReportProfileResponse.observe(this)` runs on every submit, stacking observers so each response fires all of them. I'll guard it with a private flag set on first registration, so the API call still happens on every submit but the observer registers once. Registering it once in `onCreate` would also work, but the flag keeps the change local. Tests should check that a new-profile form reacts to spinner selection, that a null city doesn't crash, and that two submits handle each response only once.